The GameView EGL config attribute list asks for an ES 2 renderable type using a bare literal 4. No one reading it can tell what that 4 means. The request should state its intent by name, so the config choice stays clear and keeps the same meaning for anyone maintaining it.

CONFIG_ATTRIBS in GameView requests RGB 5/6/5, a 16-bit depth buffer and EGL_RENDERABLE_TYPE set to the literal 4. EGL10 has no constant for the OpenGL ES 2 renderable bit, so someone wrote the raw number. It works, but it hides the intent that the config must support ES 2 contexts. It invites a "fix" to some other value by someone who does not know 4 is EGL_OPENGL_ES2_BIT.

I'll import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT in that slot. I'll keep the rest of the array on EGL10 constants, because GLSurfaceView's config chooser works with the javax EGL10 API. I don't want to move the whole view to EGL14. The integer value should stay the same, so config selection shouldn't change.

EGL14 needs API level 17. The project's minSdk still needs a check before I rely on it. A test could assert that the attribute after EGL_RENDERABLE_TYPE equals 4 and that the array still ends in EGL_NONE.